The key column written for a daily inner-account balance only has to be stable and to differ whenever company, bank account, currency or business date differ. Nothing fixes its exact value. Rows written elsewhere, or already stored, therefore may not match the rows this helper computes. The key should be a defined, reproducible value built from those four inputs, so every producer of daily-balance rows agrees on it.

The current test for genKeyCol is loose. It checks that equal inputs give equal keys, including a fresh Date with the same time. It also checks that changing any one of company, account bank, currency or date, or swapping company and bank, gives six distinct keys. Any injective encoding would pass, so the test says nothing about the actual format. I want to pin the format itself. The key is a SHA-256 digest, Base64-encoded, of a text that names each field in alphabetical order with trailing commas: accountbank, bizdate, company, currency. The date is rendered as a java.sql.Timestamp of its millis. Note that genKeyCol takes company first and account bank second, while the text lists accountbank first, so the field names carry the meaning, not the argument order.

The old distinctness checks follow from a digest over labelled fields, so one exact comparison replaces them. The test needs MessageDigest, StandardCharsets and Timestamp, and it now throws Exception. The Timestamp rendering depends on the default time zone, which I should probably keep consistent with how d builds dates. genKeyCol probably needs to produce exactly this text and digest.